The screen-selection tabs currently give the first two tabs, grid and list, a drawable icon, while the third tab gets none. That makes the tab strip inconsistent. The tabs should show the same way, with no icon on any tab, and the landscape screen test should stop requiring animated icons.

In ScreenSelactionActivity, right after tabLayout.setupWithViewPager(viewPager), the code looks up tabs 0 and 1 by index and sets ic_tab_grid and ic_tab_list on them. The test confirms there are three tabs, so the third one has no icon. These index lookups also depend on setupWithViewPager having already built the tabs, and they would probably be lost if the tabs were rebuilt from the adapter later. The clean fix is to drop both setIcon calls and let the tabs show only what setupWithViewPager gives them. I am not adding an icon for the third tab instead.

Without these calls, getIcon() on the tabs probably returns null. The OnTabSelectedListener reads colorAccent, so I still need to check that it never tints or touches a tab's icon, which would then fail on null. The two drawables may now be unused, so I should check for other references before removing them. In LandscapeScreensTest, the assertions that tabs 0 and 1 hold an Animatable icon, and the Animatable import, have to go. The tab count of 3 and the BackgroundService check must still hold.